The completion listener in the sheet-music screens keeps its replay limit in a field called lastPage. It actually counts how many times the same recording plays back to back, not a page. The misleading name makes the repeat logic hard to read and easy to misadjust. It should be renamed to say what it counts, consistently across all hymn screens, with no change in playback behavior.

In SheetMusic116 the anonymous OnCompletionListener holds a field, lastPage, set to 3. On each completion it checks trackIndex against it. While trackIndex is below the limit, it increments trackIndex, seeks to 0 and starts the same clip again. When trackIndex equals the limit, it resets the count and drops the player. Nothing here turns a page. The value is just the number of passes, and the comment above it already says "number of passes". So the name is the only problem. I'll rename it to repeatCount and keep the value and both comparisons exactly as they are.

The same pattern appears in many hymn classes with different limits, such as 1, 2, 3 and 4. I'm renaming it everywhere in the same sweep so the classes stay uniform. Comments that mention lastPage by name need the same update, and I should grep for any leftover references. Behavior doesn't change, so a test only needs to confirm that a clip still plays the configured number of times, with trackIndex starting at 1, and that the player is released afterward.